The shared helper class that Tracker and many screens call into has method names that say nothing true about what the methods do. A call reading as "is active" actually asks whether the pointer was just lifted. "flags" is really the table of held direction keys. "pack" computes a drag angle, and "notify" shows a message for a set time. Readers of the touch-steering code in Tracker are misled about what it checks and sets. Every caller should read according to what actually happens, with no change in behaviour.

Tracker is the on-screen touch stick. In update(), when Streams.isPointerDown() is false or ListOps.isActive() is true, it puts x and anchorX back to 50 and y to Graphics2.viewHeight() - 50. Otherwise, once either offset's magnitude is over 4, it gets an angle from ListOps.pack(dx, dy). It then picks one slot from the angle range, sets ListOps.flags()[n], and mirrors that in Graphics2.highlights(). clearSlots() sets indices 1, 2, 3, 4 and 6 of the same flags array to false. showMessage and showFallback pass the text to ListOps.notify with a 5000 duration and mark loaded.

None of these names match their bodies. ListOps.isActive returns GameCanvas.pointerReleased, and its own doc comment says "The pointer was lifted." So the reset condition in update() really reads as "pointer not down, or pointer just released", which "isActive" hides. The array Tracker writes by angle sector is the set of held direction keys. "pack" turns a drag vector into an angle, and "notify" shows a message for a given time. The same mismatch runs through the rest of ListOps. resetAnchor just stops the writer, textOf trims, toDate returns a TimeZone, truncateText splits lines, clearCache resets a scroller, and isVisible reads the editor's focused field.

I am fixing this by renaming in ListOps and at every call site, not by adding comments or having Tracker read GameCanvas.pointerReleased directly. A comment drifts away from the call sites, and callers are already written against ListOps. Going around it in only one file would leave Scroller, FormScreen and CharacterChoiceScreen as confusing as before. The new names describe the bodies exactly: isPointerReleased, heldKeys, dragAngle, showTimedMessage. The bodies stay the same, so behaviour cannot shift.

Every caller has to move in the same step, because the old names go away. Scroller checks the release state in two fling paths. FormScreen uses the release check, the focus check and the scroller reset. CharacterChoiceScreen switches isFlagged to isPointerPressed and heightsOf to captionsOf. Other files probably call renamed methods as well, so I will let the compiler find every leftover reference rather than trust a text search. One thing to watch is that truncateText and an existing method both wrap font.splitLines. The rename must not clash with a method that already has the new name in ListOps, so I need to check the signatures there.

A test should show that nothing changed in behaviour. After release the stick resets to (50, viewHeight - 50). Offsets of 4 or less on both axes leave the slots as they were. Each angle band still sets the same index in the held-key array and in Graphics2.highlights(): above 340 through 360 or above 0 through 90 gives 6, above 290 through 340 gives 3, above 250 through 290 gives 2, above 200 through 250 gives 1, and above 90 through 200 gives 4. The timed messages should still show with a 5000 duration.